A search run from the search form never shows up on the Searches page of the home screen's recent activity tab. Viewed properties already appear on the Viewed page, but searches from the newer results screen are missing. A search that finds homes should be recorded there, with its buy/rent mode, category, locality label and result count. That way users can see and rerun what they searched for.

In SrpViewModel, the first-page branch (pageNumber == 1) only builds the list sections. It sets up the rental tab, fetches extra widgets and builds additional sections. Nothing writes the search to the activity log. The older results screen probably does this, and it keeps only searches that returned results, so I'll follow that rule. I'll save only when the total count parses to more than zero, and I'll skip grouping pages. I'll save only on page 1 so that paging doesn't write the same search again. I'll use ActivityLogSavedSearchesDBHelper.saveSearch with SEARCH_TYPE_PROPERTY. It gets the request's query string without its leading "?", the response's searchResultParams and the total count. Then I'll call PropertyDisplayUtils.saveSearchTimestamp.

The saved row takes its category and buy/rent mode from AppConstants.RES_COM and SEARCH_MODE. Those globals may not reflect this search, so I'll set them from intentResCom (only when it isn't null) and intentPreference first. This is a side effect on shared state; how other readers of those globals react still needs a look. The test should open the results screen with a request built by LocalityZoneHelper for buying in Lakeside. Once results load, it should check that the Searches page lists "Buy in Lakeside & 1 more", the count "3" and "Properties". The Viewed test can share one helper for opening a recent activity page.